The ASN.1 containers expose child access through oddly suffixed names: addComponent2, countComponents2 and getComponentAt2. Every structure class has to call these. The containers should offer the plain names addComponent, countComponents and getComponentAt instead, so callers read naturally and the API is consistent.

In GeneralNames, toASN1 builds a SEQUENCE by calling addComponent2 with each GeneralName's encoding. The decode loop walks the input with countComponents2 and getComponentAt2. The same pattern repeats in Name, RDN, GeneralSubtree, the extensions such as AuthorityKeyID, AuthorityInfoAccess, CRLDistributionPoints and PrivateKeyUsagePeriod, and SEQUENCE itself, including parseElements and its super.addComponent2 calls. It is unclear why the "2" suffix exists. It adds nothing for callers, so I am renaming rather than adding wrapper methods under the plain names, which would leave two spellings of each operation in the API.

The rename has to land on the declarations, probably in Constructed and the ASN1 interface, and on every caller at the same time. Otherwise the build breaks. I still need to check that no existing method already uses one of the plain names, because that would clash or silently change overload resolution. Behaviour should not change at all. Round-trip encode and decode tests for GeneralNames, Name and the extensions should keep passing, and they should check component order and count.